When a local image cannot be decoded (for example, a corrupt or unsupported file), the image loader crashes trying to read the dimensions of a bitmap that does not exist. A failed decode should not bring the load down. It should simply skip scaling and caching that image, so one bad file doesn't break the message view.

In the uncached branch of LocalImageLoadRunnable, BitmapUtils.decodeBitmap is called with the path and Common.maxImageWidth/maxImageHeight. Its result is used straight away: getWidth and getHeight feed computeScaledSize, then the bitmap is scaled and both copies are saved under str3 and str2. The existing comment already admits a failed decode yields nothing usable. So when decode returns null, the call to getWidth throws and the runnable dies.

I'll guard on a null decode result. In that case localBitmap3 is set to null and the scaling and saving are skipped, so nothing bogus is written to the cache and a later load can retry. The null then flows into applyBubbleBackground, and localPoint reaches postImageSize without being computed here. I still need to check that both of those tolerate those values. A test should feed an undecodable path and assert that no exception is thrown and nothing is saved. It should also confirm that a valid image is still scaled and cached under both keys.